Several of the word and sentence fragments misspell the field that holds their tab titles: it is called `titeList` instead of `titleList`. The same misspelling is repeated in every fragment that builds tab labels with counts. The lookups also carry casts on `findViewById` that the typed API no longer needs. None of this changes behaviour, but it makes the code harder to read and to search. I want the name spelled correctly and the redundant casts dropped, consistently across these fragments. The tabs, their labels and the popup handling must work exactly as before.

In this fragment the private `titeList` holds the tab labels for the view pager. `loadDatas` creates it, and the same method passes it to `adapter.bind` together with `fragmentList`. When the server callback returns status 1, it is cleared and refilled with four labels: "全部", "听写生词", "默写生词" and "熟词". Each label carries its count from `lists.get(0)` through `get(3)`, and the list is bound again. In `handleLogic`, `tvtos` and `tvflash` are looked up with explicit `(TextView)` casts.

The fix is a pure rename of the field to `titleList` at every use: declaration, initialisation, both `bind` calls, and the clear/add sequence. I also drop the two casts. `findViewById` is probably the generic variant here, so assigning to `TextView` infers the type and needs no cast. I'll confirm the compile target supports that before relying on it. A private field is simple to rename because no class outside this file can reference it directly. Still, the same misspelling sits in the sibling fragments, so I'm fixing them together to keep the code consistent. In TestWordFragment `adapter1` becomes `courseAdapter`, and in TestWordFragment and StudyWordFragment the ambiguous local `lists` that holds a single `DataBean` becomes `data`. `MyViewPagerAdapter` takes the list positionally, so nothing there depends on the field name. I'll grep for any remaining `titeList` after the edit.

Behaviour must stay identical. That means the same label strings in the same order, the same empty-catch handling when fewer than four counts come back, and the same view ids. There is no realistic unit test for a rename. The check is that the project compiles and that opening the screen still shows four tabs with counts after the server responds. Tapping into the popup should still wire `tv_tos` and `tv_flash`.